The model classes now use clearer accessor names. Examples are getExpenditureUnit instead of getExpenditureUnitOfMeasure, getPermissions instead of getExtendedPermissions, and getNickname instead of getNickName. The JSON writer for the user update input still calls the old getters, so it no longer matches the model. It needs to use the new accessors. The JSON keys sent to the service must stay exactly the same.

UpdateInputWriter writes each non-null field of the update data under a fixed JSON key. For expenditureUnitOfMeasure, extendedPermissions and nickName, both the null check and the value read go through getters named after those keys. The input model's accessors are being renamed to getExpenditureUnit, getPermissions and getNickname, so these calls have to follow. Other writers get the same treatment in this pass: GetMyUsersInputWriter, the preference writers and the message writers. In each case I only swap the accessor on the data object. I leave the string passed to jsonWriter.name alone, because the service contract depends on those exact keys, including the odd casing of "nickName". The unit field keeps going through toString(). The permissions array keeps calling ExtendedPermissionItemWriter.write once per element, which emits one object per item, so the array stays well-formed. Behaviour for null fields is unchanged: the key is simply omitted.

It would be tempting to rename the keys to match the new getters for consistency, but that would change the wire format. I keep them as they are. A test should serialize a fully populated input and assert that the output has the keys "expenditureUnitOfMeasure", "extendedPermissions" and "nickName" with the expected values. It should also check that null fields produce no key. Other callers of the old getter names probably need a look as well.